The two curve-sampling helpers used when flattening paths have confusing names. The cubic one is called BezierCurve but its companion is named BezierSampler, which is also the name of the quadratic helper. Each should have a name that states which curve order it samples, with no change in behavior.

Right now, PathFlattener handles CubicTo by calling BezierCurve.sampleCurve and handles QuadTo by calling BezierSampler.sample. The quadratic class BezierSampler has a companion called Evaluator. The cubic class BezierCurve has a companion that is itself named BezierSampler. A reader of the flattener cannot tell which call goes with which curve order without opening both classes, and the name clash with that companion invites mistakes. I am renaming the cubic class to CubicBezierSampler, removing its companion's name, and renaming the quadratic class to QuadraticBezierSampler. I am not merging the two into one API, because the method names and signatures stay as they are (sampleCurve and sample). That keeps this a pure rename.

Both files move to match the new class names. The flattener only needs its two call sites updated. Any other reference to BezierCurve, BezierSampler, or the qualified BezierCurve.BezierSampler still needs a look across the project. The flattening behavior should not change. A curve with no start point, or one right after a Close, is still dropped. Tests should confirm that flattened cubic and quadratic output matches what it was before: count + 1 points with both ends included.